The dialog button callbacks across the app implement an interface with an unclear name (com.a.b.a.e_2) and take a dialog type that is just as unclear. That makes them hard to read and maintain. They should use the bottom-dialog library's real BottomDialog types and readable method names, while every button keeps its current behaviour.

Right now OpenBrowserAction implements com.a.b.a.e_2. Its callback method a(com.a.b.a.a_2 dialog) forwards the URL it captured, together with the dialog, to ExtensionItemClickListener.openInBrowser. The names say nothing about what they are, and the sibling callbacks (DismissAction, UpdateAction, LaunchPermissionCallback and the two SSL callbacks) follow the same pattern. I want all of them to implement BottomDialog.ButtonCallback with onClick(BottomDialog). I will not add a local wrapper interface, because that would just keep a second name for the same thing.

The callbacks cannot change alone. Each caller has to agree with them: ExtensionItemClickListener needs its dialog field, constructor, openInBrowser and dismissDialog retyped, b() on the dialog becomes dismiss(), and the d_2 builder chains become BottomDialog.Builder calls. The behaviour to keep, and to test, is that the browser opens only when the positive button is pressed. When that happens, the dialog that fired is dismissed rather than the list dialog, and when the URL is empty only an acknowledgement button appears. The other files that change alongside this one still need a look to confirm that they compile against the new types.